The account lookup that ad requests use for age, gender and IBAN bank-code targeting is renamed on the `AccountProvider` interface. Ad request building in `AdRequestBase` still calls the old name, so it no longer lines up with the provider. Targeting parameters must keep being filled from the user's account data exactly as they are today.

Right now `addAgeParams`, `addGenderParams` and `addIbanBankCodeParams` each cast `target` to `AccountProvider` and call `fetchAccountDetails()`. If that returns null they return early and add nothing. Since the provider method is being renamed to `fetchAccount()`, these three call sites have to follow. I am only changing the call name, not the logic. The early returns stay. So do the birth-year requirement, the mapping of gender value 2 to 1 and everything else to 0, and the IBAN rule: at least 3 characters, then take the first three. I considered adding a deprecated alias on the interface instead, but the other implementers and callers change along with it, so one name is cleaner.

The unsafe `as` cast stays exactly as it is. I still need to check that every `AccountProvider` implementation and every other caller is renamed, and that `fetchAccount()` returns the same nullable type with `birthYear`, `gender` and `bankAccountNumber`. A test should pin two things. With a null account, none of the three methods adds anything. With a populated account, the age, gender and bank-code params come out unchanged.